The side column in the option combo layout is still typed on the generic FIX side type, while combo legs deal in order sides. The column should offer, show and set a leg's side in the same type the leg uses, still offering only Buy then Sell, so the combo editor keeps compiling and behaving as before.

Today OptionComboLayout$SideColumn extends OptionComboLayout$ComboColumn<Side>. Its static options array holds Side.BUY and Side.SELL, getOptions returns that array for every combo and leg, acceptsValue hands the chosen value to leg.setSide and returns whatever that reports, and getValue returns leg.getSide. Legs are meant to hold an OrderSide, so this column has to move to OrderSide along with them. Otherwise it no longer matches the leg's accessors. I could convert between Side and OrderSide inside acceptsValue and getValue, but that would keep two side types alive in the combo code for no benefit. Switching the column's type parameter and the options array to OrderSide is simpler and keeps the column a thin pass-through.

Behaviour should not change. The list stays limited to BUY and SELL in that order, and acceptsValue still forwards the leg's own verdict. Any other combo code that still refers to jfix.Side, such as renderers, editors or other callers of ComboLeg's side accessors, probably needs a look too. A test should check that getOptions returns exactly BUY then SELL, that getValue reflects the leg's side after acceptsValue, and that acceptsValue returns the same result as setSide.